Activities expose their presenter inconsistently. Some override a Java-style getViewState() method, while others use a different member name. Every activity, including NotificationRouterActivity, should expose its view-state presenter through one Kotlin property in BaseActivity, so that subclasses and call sites read the same way.

NotificationRouterActivity currently overrides getViewState() and returns lifecycleDelegate as a MapActionPresenter. When createdActivityCount is nonzero, it calls getViewState().routeActionWrapper(wrapper). BaseActivity probably now declares viewState as an abstract property, so this method override no longer matches anything. I'll replace it with an overridden viewState property whose getter returns lifecycleDelegate. A getter rather than an initializer reads lifecycleDelegate again on every access, so it works the same as the method did. The call site becomes viewState.routeActionWrapper(...).

The same conversion is needed in RefreshMeLoadingActivity. MainActivity needs it too, typed as ViewDelegate, and ForceUpdateActivity's injected viewModel becomes viewState. BaseActivity and any other subclasses still need a look. Routing behaviour must not change. A test should confirm that, with activities already created, a notification action reaches routeActionWrapper with its code, or "-1" when the code is missing. With no activities created, it should still fall through to SplashActivity.